The listening-plan chapter follow-reading screen no longer builds. The shared pieces it relies on (the voice-stream connection and its listener, the connection-failure dialog, the volume wave view, the recorder, the request helper, the activity-validity check and the ArmsUtils helpers) now use clearer, descriptive names and slightly different signatures, and this screen still calls the old ones. It should compile against the current APIs while behaving exactly as it does now. Follow-reading, scoring, the retry and exit choices after a failed connection, and the star display must all keep working unchanged.

This activity connects a VoiceStreamConnection in onResume, starts an evaluation when the mic is tapped, and finishes or cancels sending when recording stops. It drives the VolumeView wave, draws result stars sized with ArmsUtils, loads and uploads data through sendRequestFull, and shows a VoiceConnFailDialog with retry and exit actions. Most of those calls use a name the shared code no longer offers: AudioPlaybackListener, startEvaluation, finishSending, cancelSending, close, startWave and stopWave, the bare r.a() on the recorder and ArmsUtils.a. The purpose of some of those short names is unclear at a glance, which is part of why the helpers were renamed.

So the job is a mechanical realignment with no change in behaviour. The connection calls become recordBegin, stopRecord, cancelRecord and cancel(true). The anonymous listener implements VoiceStreamListener, and its overrides become onError, onFailure and onMessage, with bodies left as they are. onFailure still clears connected, disposes the timeout and shows the failure dialog. onMessage still only disposes the timeout. The wave view uses startAnimation and stopAnimation. The recorder stop becomes stopRecording(). Star sizes and margins go through ArmsUtils.dip2px with the same 30 and 3 values. The same pattern shows up in the other callers being updated, such as RecognitionCallback and the share activity. I am not adding wrappers or aliases that keep the old names alive, because the old names are what made this code hard to read.

The failure dialog now takes a ConnFailListener through setFailListener. Its callbacks are onPositiveClick and onNegativeClick. Positive maps to what was retry: cancel the dialog and reconnect. Negative maps to what was exit: cancel and setResult(0). I have to keep that mapping straight, because swapping it would compile fine and silently change what the user's tap does.

isActivityValid now takes the activity as an argument. In showMicIdle I pass this. Inside progressChecker, though, this is the Runnable, so I must write this@ListeningPlanChapterFollowActivity there. That code also does synchronized(this) on the Runnable, and I leave that as it is. sendRequestFull no longer takes requireActivity, and its lambda parameter is now requestFunc. Both call sites, loadData and the answer upload, need the same edit. How the helper now finds its lifecycle owner is something I still need to check in its implementation.

Other things need a look as well. Any other screen that implements the old listener or dialog interfaces must move in step with this one. Named arguments will fail only at compile time, so a full build is the real check. I also want currentSentence() to resolve cleanly, because recordBegin is called with currentSentence().english. I need to confirm there is exactly one declaration with that signature in the class.

Tests should confirm several things. The screen builds. A full follow-read still sends and gets scored. Stopping without sending still cancels the record. The scoring timeout still cancels and re-enables navigation. Tapping the positive button after a connection failure reconnects, and the negative button closes with result 0. Stars still render at 30dp with 3dp side margins. In onPause and onDestroy the connection is still cancelled with true.